The enemy manager no longer builds. The session counters it reads (the saving and boss-active states) now come from the game settings type in the save package, and the layer base class it extends has renamed its layer fields. Those are the fields behind the drop window, the gravity scale, the map-collision switch, the landing jump power and the icon region. The manager should build against both again and behave exactly as before. The enemy scripts also need somewhere on each manager to keep an event flag: the raiseevent command sets it and the event condition reads it.

The manager extends LayerSheet and leans on its fields throughout the update loop. mScreenW drives gravity, mScreenX gates map-attribute collision, and mht is the jump power given on landing. mZoomFactor, mOffsetX, mViewportW and mOffsetY bound the on-screen window, and mActiveMin and mActiveH bound attribute-2 enemies during a boss. drawIcon draws the region at layerTexNums[0]. Each movement branch also fetches GameSession.getInstance().counters into locals typed GameCounters imported from the state package, and reads isSaving and isBossActive. The counters field is now a GameSettings from the save package, and LayerSheet's fields carry new names, so every one of these references breaks.

I will retarget each reference rather than add compatibility aliases to LayerSheet or keep a GameCounters type around. Aliases would mean two names for one piece of state on a shared base class, and other classes such as Player have already moved to the new names. For the counters I switch the import and the local types to GameSettings. The two locals, counters and sessionCounters, are never read. I leave them as they are so the change stays a pure rename. GameSettings probably carries isSaving and isBossActive, since the manager reads them straight off counters, but that is worth confirming when it compiles.

The mapping needs care because the old names did not describe their roles. mZoomFactor is the left limit on mX, mOffsetX is added to 1280 on the right, mViewportW is the top limit on mY, and mOffsetY is added to 720 at the bottom. They become layerLeft, layerRight, layerTop and layerBottom. The boss-window pair mActiveMin and mActiveH become layerNear and layerFar. mScreenW becomes layerScale, the boolean mScreenX becomes layerLoop, mht becomes layerFrames, and layerTexNums becomes layerX. I also update the comments that name the old fields, so the gravity explanation and the drop-window description still match the code.

Behaviour has to stay exactly as it is. The drop checks use <= and >=, so an enemy sitting on the edge value is dropped. The mapPx == 0 drop applies in the first block and in the non-gravity branch, but not in the gravity branch. Gravity is layerScale * t * t / 5 / 48, with the integer divisions truncating. With layerScale 1, t of 3 gives 0, which is then raised to 1. The step reaches 2 at t 22. drawIcon keeps reading the region index from the array rather than from a fixed 0.

The enemy scripts also need an event flag on the manager. I am adding a public int initialised to 0, with a comment saying that raiseevent sets it on group 0 and the event condition reads it. The script runner and the condition evaluation still need a look to make sure they reach this field on the right manager, probably the first entry of StageControl.state.enemies. Nothing in this class resets the flag, so whether it should clear between stages is an open question.

A test should fix the drop window for a given layerLeft, layerRight, layerTop and layerBottom, including an enemy exactly on each edge. It should check the attribute-2 boss window against layerNear and layerFar, and that saving suppresses every drop. It should check the gravity steps for layerScale 1 at t 3 and at t 22, and that the flag starts at 0.